The class behind `PersistentStorage` is named as if it were a database, but it keeps each value as JSON in a private shared-preferences file. The misleading name confuses anyone reading the DI setup or tests. It should be named after what it actually does, everywhere it is used.

The storage implementation holds a `SharedPreferences` opened on "<package>:storage" and serializes values with a `Json` instance. Nothing about it is a database, yet it is called `DatabaseImpl`. I'm renaming the class to `PreferencesStorage`, which describes the backing store. The alternative of a more generic name like "StorageImpl" would say nothing new. Behaviour stays identical: same prefs file, same two constructors. The mask-2 constructor still falls back to `OneParser`'s Json.

Every construction site has to follow. That includes `AppModule.provideStorage`, which uses the defaulted constructor with mask 2. It also includes `ConfigRepositoryTest` and `ErrorDialogKtTest`, which pass `parser.json` explicitly. In this test file only the import and the argument passed to `ConfigRepository` change. No new test is needed. The existing Robolectric tests should compile and pass unchanged, and that shows the rename is purely mechanical. I should still search the project for any remaining references to the old name.